The ad scheduler file uses two different helpers to turn encoded log strings into text: a `TextCodec` class from one package and `StringDecoder` from another. Elsewhere in the codebase there are several `TextCodec` classes in different packages and mixed `StringDecoder` method names. String decoding should go through one consistent entry point so call sites stay uniform and are easier to maintain.

In `AdScheduler`, the filter loop logs a debug message to `LogChannel.ADS` when a rule from `RuleStore.instance.filters` matches `data.adData`. The tag comes from `TextCodec.decode` with index 45, and the message comes from `StringDecoder.decodeString` with index 1. So one statement depends on two decoding helpers, and the file imports both. Other files show the same mix: `TextCodec` appears under several package paths, and `StringDecoder` is called as `decode`, `decodes` and `decodeString`. That inconsistency is the real problem.

I am standardising on `StringDecoder.decodeString`, because it is already imported here and is the variant the rest of the code is moving to. I keep the same index, 45, and only change the helper. I also drop the `TextCodec` import that is no longer used. The early `return false` and the log arguments stay as they are. I still need to check that `decodeString` returns the same text as `TextCodec.decode` for the same index. A test should confirm that a matching filter still logs the expected tag and returns false.